Robolectric screen tests sometimes disturb each other. A server reply or timer started in one test can still be pending when that test ends, and it then fires during the next test. Each screen test should finish only once the app is quiet, so tests stay independent and results don't depend on their order.

Today ClassImageListFragmentTest, like SignFragmentTest, AppStartTest and the other screen tests, is a plain class run by RobolectricTestRunner. None of them does any teardown, so a late server answer or scheduled timer from one test can reach whatever test runs next. The Screens helper probably already has, or is getting, a quiet() that drains this pending work. Calling it from an @After in every test class would repeat the same few lines many times, and a new test class could easily leave it out.

So I'm adding one abstract base, ScreenTest, whose @After calls Screens.quiet(). ClassImageListFragmentTest and the other screen tests will extend it, which takes only an import and an extends clause each. JUnit runs a superclass @After after the subclass's own teardown, so any existing @Before or @After keeps working. Classes like ModifyPasswordFragmentTest, which hold a server field, still need checking so the quiet step doesn't clash with their own cleanup.